If the tenth answer tap on the riddle list falls before the interstitial ad has been requested, the answer should open at once, with no waiting dialog. The same goes for the third category tap on the main screen and the twelfth step in the riddle viewer. A tap at an ad milestone should never stall or do nothing just because the ad isn't ready yet.

In BilmeceListeActivity the answer button calls MyApp.plusCounter() and checks only MyApp.getCounter()%10==0 before taking the ad path. That path sets a listener on mInterstitialAd. Because the counter is process-wide, it can already be at 9 when the list opens, and then the first tap can hit the milestone before mInterstitialAd has been created. The ad path then has no ad to work with, so the answer never shows. MainActivity has the same shape with % 3, and so probably does BilmeceActivity. I'll add a null check on mInterstitialAd to each milestone condition so a tap falls through to the direct path. I prefer that to creating the ad early or delaying the tap, because it keeps the ad flow the same once the ad has been requested.

For the test, I build the list activity fresh with MyApp.counter set to 9. I tap the first row's answer button and assert that the latest dialog is not a ProgressDialog and is showing. The existing ad-path test already asserts that the final dialog is showing.